SeatSelectionStateProvider refers to its reactive types only through unclear short aliases such as o_2 and j_2. That makes the seat-selection state pipeline hard to read. It also ties the file to aliases that the rest of the codebase is moving away from. The same cleanup is happening in presenters, DAOs and the in-app update flow. This file should now use the ordinary RxJava names. Readers should see at a glance which streams are Observables and which lookups are Maybes. The emitted seat-selection state must not change.

Today the provider builds stateObservable by combining three streams with combineLatest: cart results, seat-selection products and selected tariffs. The cart stream filters to LoadState.Present with an unchecked cast. The products stream filters to ProductCollectionHolder.ListProducts<SeatSelectionProduct>. The tariffs stream reacts to FaresCreated messages and starts with Unit. It then reads aviaFaresRepository's current selected fares through a fromCallable, and that read may yield null. All of these are typed as o_2 and j_2, and nothing about those names says they mean Observable and Maybe. The other files making the same switch use those names in exactly those roles.

The fix is purely a renaming at the type level. I replace the two imports with io.reactivex.Maybe and io.reactivex.Observable. I use those names in the field types, in both unchecked casts, and in the Maybe.fromCallable and Observable.combineLatest calls. I am not reshaping the pipeline, for example by dropping the casts or the startWith(Unit). This change is meant only to make the types legible. Changing behaviour at the same time would hide any regression inside a cosmetic edit.

The edge cases live in the tariffs stream. When getSelectedFares() returns null, Maybe.fromCallable completes empty, so flatMapMaybe emits nothing and combineLatest waits. That behaviour must carry over unchanged. Both casts stay unchecked and keep their @Suppress annotations. I still need to check that the repositories' return types and bookingEventReceiver.messages line up with io.reactivex types, because one neighbouring presenter bridges from an rxjava3 type. A test should cover two things. First, no state is emitted while the selected fares are null. Second, once a FaresCreated message arrives with fares present, a combined state appears.